The search page has two problems when its hint or operation word is missing. If the search box has no hint text, the entrance animation crashes while it measures the hint width. If the server returns an operation word object whose word is empty, submitting an empty search box does not fall back to the hint text, as it does when no operation word is present. Both cases should behave as if there were no hint or no operation word.

The animation code measures the hint to center the placeholder. It calls `animationView.getHint().toString()` directly, so a null hint throws. Nothing guarantees that a hint is set when the animation runs. A configured hint may be missing, or the view may be cleared. I'll measure an empty string when `TextUtils.isEmpty(animationView.getHint())`. The width then becomes just the 50dp padding, and `start` is still computed from `remainWidth`, so the layout degrades cleanly instead of crashing.

In the search action handler, any non-null `operationWordEntity` takes the operation-word branch. By its own comment, that branch lets typed text win when the operation word is empty. So with an empty field and an empty operation word, the search goes out with no keyword, and the hint in `hintWord` is never used. The else branch already has the behaviour I want: an empty field searches the hint and marks `isActive` false. Rather than repeat that fallback inside the first branch, I'll also send an entity whose `getOperationword()` is empty down the else branch. The first branch then only ever sees a non-empty operation word, so its comment loses the "operation word is empty" case. I'll update both comments to match. A side effect is that the entity's link is ignored when its word is empty. That seems right, but the server contract probably deserves a look.

Tests should cover three cases. A null hint must not crash the animation. An empty operation word with an empty field must search the hint, with `isActive` false. An empty operation word with typed text must search the typed text.